The cart's address-picking screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment receives its address list only through a constructor argument, so the system cannot rebuild it, and returning to the screen can stack extra dividers in the list. The screen should come back with the same addresses and a single divider, as the other cart screens now do.

At present CartAddressFragment takes its ArrayList of addresses as a primary-constructor parameter. The FragmentManager recreates fragments through the no-argument constructor, so on a configuration change or restore it either fails or loses the list. I want an empty primary constructor. The list should be kept in the fragment's arguments through the project's `argument()` delegate, the same one I am applying to CartItemsFragment. I keep a secondary constructor that takes the list so existing callers don't have to change. A caller-side newInstance factory would also work, but that touches every call site and breaks the pattern the sibling fragments now share. This relies on the delegate being able to store an ArrayList of Address, so Address probably has to be Parcelable or Serializable. That still needs checking.

The setup code adds a DividerItemDecoration every time it runs. A RecyclerView that outlives a restart of the screen then collects several dividers. I guard this with itemDecorationCount == 0, so there is only ever one. A rotation test should open the address list, recreate the activity, and check that the same address names ("Main branch", "Olaya branch") are listed again without a crash.